Rescheduling a repeat rule's tasks leaves the data inconsistent. The job writes the new "generate from" date into the rule's generated-count field and starts the recomputed count from the rule's repeat count. It reads and clears the wrong per-task date when deciding which retired tasks keep their link to the rule. The tag links and sync-state rows of retired tasks are only touched, not removed, so they stay live. After a reschedule, the rule should record the correct forward date and generated count, and retired tasks should carry no live tags or sync state.

Right now the job takes its new due date from computeDeadline. When that date exists, it parses rule.generatedCount as a date, keeps the later of the two, and writes the result back into generatedCount. That puts a date string into a count field and never moves generationFrom, the field that holds the date the rule generates from. The final count has a similar mix-up: it subtracts the unlinked retired tasks from rule.repeatCount when it should start from rule.generatedCount. In the loop over retired tasks, the link decision reads task.occurrenceDate and clears it too. The field that records the task's place in the repeat series is repeatOriginDate, so both the check and the clearing should use it.

I'll get the due date from the repository's resolveEndDate. I'll move only generationFrom, keeping the rule that the stored value never goes backwards: an unparsable or earlier stored date is replaced, a later one stays. The retired tasks come from records.retired. That field is probably typed more loosely than List<TaskEntity>, so I'll cast it where it is consumed and not widen the type further up. For each retired task, touchByTask on the tag DAO and touchTask on the task-state DAO only bump timestamps. They should become soft deletes through the task-tag DAO and the Postgres sync-state DAO, so a deleted task leaves no live tag links or pending sync state. softDeleteByTask has to exist on both DAOs with the same (taskId, now) shape, and I need to check that. The task update and countByRepeatRule still go through getTagDao(), and that DAO choice needs a look as well.

The edge cases stay as they are. If a preview is supplied and no longer matches the records, the job throws StaleImpactException before writing anything. A null due date marks the rule deleted and unlinks every retired task. A task dated exactly on the new due date keeps its link, while an unparsable date loses it. The count is clamped at zero and then raised to the number of tasks still linked. The snapshot has to be taken from the unmodified task before the update.

Tests should check these things. generationFrom advances when the stored value is earlier or unparsable and stays put when it is later. generatedCount receives the maximum of the clamped difference and the linked count, and no date ever lands in it. repeatOriginDate and repeatRuleId are cleared for tasks dated after the due date or with an unparsable date, and for every task when the due date is null. Tag and sync-state rows of every retired task end up soft-deleted with the same timestamp.